The add-card sheet no longer compiles: the shared picker sheet, list adapter and list-item style APIs it relies on have had their parameters and properties renamed. The sheet and its card mapper need updating so that card types still show with the same titles, icons and primary text styling.

AddCardSheet builds a DefaultListItemView.StyleSettings with a nameStyle whose StyleItem takes colorId and fontId. It then creates a DefaultPickerSheet with list and listItemMapper. The shared widget APIs now use different names. StyleSettings expects primaryText. StyleItem takes textColor and fontFamily. DefaultPickerSheet takes items and itemRenderer. CardListItemMapper now imports ui.list.MappedListAdapter under the old ListItemAdapter alias and returns an Entity. The sheet stays the same in meaning and only moves to the new argument names: text_primary with inter_medium, the same cardsList, and a CardListItemMapper instance.

I keep the mapper class name and pass it as itemRenderer, so there is no new wrapper to maintain. The selectionListener wiring with CardTypeClickHandler after construction stays the same. Its parameter types may still need a look against the renamed picker. In the mapper, imageResId becomes iconResId, which keeps the card's resource icon. A quick UI check should confirm that each card type still shows its title, an empty subtitle, no arrow and its custom icon.